The door-open button on the diagnose screen is broken. Its callback still uses the old request and progress-dialog calls, which no longer match the HTTP and UI helpers the rest of the app uses. It also hands the wrong object to the runnable that updates the row. After a successful open, the row should show the opened state ("문열림"), keep it across list refreshes, and close the progress dialog.

Today `DoorOpenCallback.onResult` only goes ahead when the first `errorCode` is 0. It then sends `openDoor` for `beacons.get(position)`. In that reply it calls `AppUtil.dismissProgress()`. If `openResult` is 0, it posts an `OpenResultRunnable` built with `this`. Inside the anonymous `ResultCallback`, `this` is the inner callback, not the `DoorOpenCallback`. The runnable's constructor expects a `DoorOpenCallback`, and it reaches `callback.adapter.getActivity().openingFlags` to mark the row, so I pass the captured `callback` instead. For the names, the door list already calls `AppUtil.showProgress`/`hideProgress`, so I switch to `hideProgress`. The server request this screen should send is `HttpApi.instance.postOnePass`. I could add alias methods in `HttpApi` and `AppUtil`, but that would keep two names for one action, so I change the callers. The class comment that mentions openDoor needs the same update.

The flow otherwise stays as it is. The progress dialog closes on every postOnePass reply, the result runnable runs only on success, and the "openDoor msg" log line is kept. `position` still has to be valid in `beacons` when the reply arrives. That should be steadier now that the list appends each door only once, but it probably still needs a look. A test should check three things. With `openResult` 0, `openingFlags[position]` is set and the button reads "문열림". With a non-zero result, progress is hidden and no runnable is posted. With a non-zero first `errorCode`, no second request goes out.